Loading a point of sale's age table entries can fail or leak database statements. If opening any row's entry returns nothing, the listing throws a null pointer error. If the query or the loop throws, the JDBC statement is never closed. The listing should skip rows that can't be opened and always release the statement.

Right now the method builds a SELECT of ids from the age_table in the schema taken from SEQUENCE_ID, filtered by pos_id and ordered by age_id. For each id it calls open(rs.getLong("id")) and adds the result to the list unless isNew() is true. Two things go wrong. First, open can probably return null for an id it can't load, and calling isNew() on that null throws. Second, rs.close() and stmt.close() only run on the normal path. Any SQLException from executeQuery or a failure inside the loop skips them and leaves the statement open on the shared connection from ERPSingleton.

I'll check for null before isNew(), so unloadable rows are skipped just like new ones instead of ending the whole listing. I'll wrap the query and loop in try/finally with stmt.close() in the finally block. Closing the statement should also release its result set, so keeping rs.close() inside the try is enough. The ordering and the returned list stay the same. A test should cover three cases: an id whose open returns null is left out without an exception, valid rows come back in age_id order, and the statement is closed even when the query throws.